Several local names in the run-construction and fluid-handling code say the wrong thing about what they hold. A lambda parameter called `connection` is really an internal node, and a variable called `ports` holds a single port. Other names across related classes have the same kind of mismatch. These names make the code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In `MultiStateDeviceNodeCollection`, the `associateWith` lambda is applied to `internalNodes`, yet its parameter is named `connection`. That gives the expression `connection.connection.number`, which reads badly. The inner `flatMap` lambda is named `ports`, but each value is a single port id from `it.ports`. That id is used as the key into `statePorts`, `tubeNodes.getNode` and `injectionNodes`. I rename the lambda parameter to `internalNode` and the `flatMap` parameter to `port`. The logic stays the same: `statePorts` still records the first internal node seen on each port and returns it to later nodes, and the non-null assertions and `listOfNotNull` filtering are unchanged. A plain rename is all this needs, so I am not restructuring anything.

Other files get the same treatment. `ManagerCollection.columnSelector` becomes `columnSelectors`, because it is a map. That is a public property, so `PhysicalSectionCollection` has to be updated to match, and I still need to search for any other callers. Other renames: `rotaryStateManager` to `rotaryState`, `targetProcessor` to `routedSegments`, `managerBuilder` to `managerCollection`, `indexOfItemAfterLastTracked` to `indexOfLastTracked`, and `sensorIds` to `sensorNodes`. Existing tests should pass unchanged. It is worth checking that the `statePorts` sharing on a port used by several internal nodes still behaves the same afterwards.